The homework screens talk to each other over EventBus using bare integer codes such as 108, 111, 112, 113 and 114, repeated at each sender and receiver. Nothing ties a sender to its subscriber, so one mistyped or reused number silently breaks a flow. The wanted outcome is to give these codes shared names in the common SDK and use the names at every site.

Right now WtHwLibraryFragment compares message.code against 108 in onDeleteHomeworkMessage and against 111 in onMessageSaveHomework. The matching posts live elsewhere: WtHwDetailActivity posts 108 with the deleted library item, and WtHwEditActivity posts 111 after a save. The numbers agree only because someone kept them in sync by hand. There is no single place that lists which codes exist, and a collision with another module's code would go unnoticed. I am moving these values into a constants class in commonsdk's consts package, EventCodeConstant, with names like WT_DELETE_HOMEWORK and WT_SAVE_HOMEWORK. Senders and subscribers then refer to the same symbol. I'm keeping int codes rather than switching to typed event classes, because ETEvent and its code field are used across the app and that redesign is far larger.

The values must stay the same, since some codes are sticky or posted from modules I'm not touching. WT_CHOOSE_CLASS_LIST (109) and the student-list code (106) are sticky, so their values matter most. The constants need to be compile-time finals so that switch cases like the one in WtHwDetailActivity still compile. Every other file that uses these numbers switches over in the same sweep. It is probably worth grepping for stray literals. A test should pin each constant to its old value and check that the delete and save events still reach the library fragment.